SpecialReportResultSet misbehaves when its records are read while another thread is adding to them. Exporting all records or fetching the next record can fail partway or write an inconsistent result. Readers should see a consistent snapshot of the records, so serialization stays reliable under concurrent use.

Right now getAllRecords converts records to an array with no locking. getBytes iterates records directly with a for-each loop. getNext checks records.size() and then calls records.get(current+1) as two separate steps. If another thread changes the list in the meantime, the for-each loop may throw a concurrent-modification error, and getNext's bounds check may no longer hold by the time it reads. I'll make getAllRecords synchronize on records while it copies to an array. Both readers will then work from that snapshot instead of touching the live list. This keeps the lock short and out of the I/O, so no thread holds it while writing to the ObjectOutputStream.

This only helps if whatever adds to records also synchronizes on records. That still needs a look. If records is already a synchronized list, locking on it matches its own monitor. getNext's semantics stay the same: writing stops when current is negative or current is at least length-1. A test should confirm that with three records, current 1 writes the third record and current 2 writes nothing. A second test should run getBytes while another thread adds records, without an exception.